When the click listener finishes an app update, it reaches the Play Core update manager through an unclear type name, `b`, and an unclear method, `b()`. This makes it hard to tell what the click actually does. It should use the library's public update-manager API so the code reads clearly and follows the library's contract.

PredictionTabClickListener switches on `type`. In case 0 it casts `target` to LauncherActivity and reads its `appUpdateManager` field. The field is typed as `com.google.android.play.core.appupdate.b`, and the listener calls `b()` on it when it is not null. From the surrounding context that call probably finishes a downloaded update, but the names say nothing. I want the local variable typed as the public `AppUpdateManager` interface, which I import at the top, and the call made as `completeUpdate()`. The null check stays as it is, so a click with no manager still does nothing.

Retyping only the local variable is enough. LauncherActivity's `appUpdateManager` field does not have to be declared as `AppUpdateManager` as well, because the assignment widens to the interface without a cast. Other code that uses the field does not need the same rename. A test should pin down two things: a case-0 click calls `completeUpdate()` on the activity's manager, and a null manager is left alone with no exception.